The collection chooser works on its own private copy of the cached collection list. The list it shows can therefore drift from what the storage module's collection cache holds. The chooser should show the cache's collection list itself, so the screen and the cache always agree.

Today onCreateView builds `collections` as a new ArrayList filled from `collectionManager.getCollectionCache().getCollections()` and hands that copy to the CollectionAdapter. Anything the cache later does to its own list never reaches the chooser's copy. Edits the fragment makes to its copy also never reach the cache. I want the fragment and adapter to hold the cache's list directly, with no copying step. Once the copy goes, the ArrayList import has no other use in this file, so I drop it too.

The old comment says the cache's list may be immutable and is replaced on reload. That still needs a look in the cache code. If the fragment or adapter adds or removes items, those calls now act on the cache's list, and an unmodifiable list would throw. If the cache swaps in a new list, the adapter keeps pointing at the old one. A test should check that the fragment's `collections` is the same instance the cache returns. It should also exercise whatever edits the chooser makes to that list.